Long-pressing the web page's QR code no longer saves the image, because the long-click handler still expects the old image-save dialog type. The web QR popup is now a different dialog, which holds the image URL under a different field. The handler should treat the long-pressed target as that QR dialog and save its image. It should also keep loading the ad and service QR codes correctly through Glide.

In its fallback branch, LongClickHandler casts the target to ImageSaveDialog, reads imageUrl, and, when the URL is non-empty, hands ImageSaveTask to IoExecutor. It then returns true so the press counts as consumed. The web QR popup is now app.dialog.QrCodeDialog, which keeps the image in qrContent. That cast would probably fail at runtime, and the old import may no longer resolve. I'll swap the import and the cast to QrCodeDialog and pass qrContent into ImageSaveTask. The empty check stays, so a dialog without content still returns false and lets the press go on.

The two Glide calls pass ImageLoadTarget(activity, 1) and ImageLoadTarget(activity, 6) to into(). The compiler needs to see a Bitmap target there, so I'll cast each to CustomTarget<Bitmap> and import CustomTarget. It's still worth checking that ImageLoadTarget really extends CustomTarget<Bitmap>, because if it doesn't, that cast would fail at runtime. I don't expect any other behaviour in this file to change.

A test should check these cases:
- A long press on a QrCodeDialog with non-empty qrContent submits one save task with that string and returns true.
- Empty or null qrContent returns false and saves nothing.
- The ad and service branches still load their QR URLs without a cast error.